The fragment base classes, including the one for the cache directories screen, call Hilt's fragment helpers through opaque names such as Q5.a_2.a, W5.e_2.a, W5.d_2.c and dagger.hilt.android.internal.managers.f_2.b/c/d. Nobody can tell from reading what each call does: building the component context, checking the attach precondition, casting for injection, or reading the getContext flag. Those calls should go through Hilt's own descriptively named helpers, consistently across the fragment bases, so the attach and inject flow can be read and maintained. Behaviour must stay exactly the same.

Right now the cache base fragment sets up its component context, injects itself, checks the activity on attach and clones the layout inflater. Every one of those steps goes through a helper whose name says nothing. f_2.b builds a context wrapper from super.getContext() and the fragment. f_2.c does the same from a LayoutInflater. f_2.d finds the activity behind a wrapper. d_2.c is a state check that takes a message. e_2.a casts the fragment. The cast result is treated as c_2 and its component is read through j(). Q5.a_2.a reads a flag from the context. The logic itself is fine. Only the naming hides what the code does.

So I map each call to the matching Hilt API by name: FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads), FragmentComponentManager.findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add wrapper methods with readable names, but that adds a layer while the Hilt names already say what each call does. In this file I import FragmentGetContextFix and UnsafeCasts and write the manager, precondition and component-manager classes fully qualified. The same renaming has to go into the folders and gallery bases and into the offline-map Hilt fragment. That last one also overrides a getContext accessor under an unclear name, Y0, and its comments need updating to match. Other generated fragment bases probably need the same treatment, and that still needs a look.

Nothing should change at runtime. The injected flag is still set before inject runs, so the two onAttach overloads inject only once. The componentContext wrapper is still built once and cached. The attach check message stays the same text. A test should confirm three things: a single injection after attach, the "onAttach called multiple times with different Context!" failure when a fragment re-attaches to a different activity, and that the inflater returned by onGetLayoutInflater is built over the component wrapper. Compiling everything also confirms that each overload resolves to the intended one.